Opening a series from the series list gives the seasons screen only the series id and name, so it cannot show the series' cover or know which category the series belongs to. Favouriting a series saves the wrong value in the director field. Both need fixing so the seasons screen and saved favourites show the series correctly.

In SeriesDetailActivity, the row click handler builds an Intent to SeasonActivity and puts only "seriesID" and "name" into it. The seasons screen probably needs the category id and the cover as well, so I'll pass both from the same seriesStreamsGetterSetters entry under the keys "catId" and "cover". That is cheaper than having SeasonActivity look them up again. I still need to check that SeasonActivity reads these exact keys and copes when they are missing, for example when it is opened from somewhere else.

The second problem is in the long-press call that saves a series, probably into the favourites table. Right after getCast() it passes userName, where the next parameter is most likely director, so the username gets stored as the director. I'll pass getDirector() in that position instead. I still have to check the target method's signature to make sure the argument count and order still match and that userName is not needed elsewhere. A Robolectric test should check two things: opening a series hands catId and cover to the seasons screen, and a favourited series stores its real director.